The people/candidate UI ViewModels, such as the screening-questions screen, can't be obtained through Hilt. Screens therefore can't get them through the project's Hilt-based DI with their repositories, use cases and saved state wired in automatically. They should become Hilt-provided so the feature works under Hilt.

Right now ScreeningQuestionViewModel takes a SavedStateHandle, an ApplicationStateUseCase and a SwitchHiringStepUseCase through a plain constructor. Hilt knows nothing about how to build it, so something else has to construct it by hand. The fix is to mark the class @HiltViewModel and put @Inject on its primary constructor. Hilt's ViewModel component then supplies the SavedStateHandle, and the two use cases come from the graph. I'm keeping the existing constructor rather than adding a factory or moving the use cases into fields, so the class stays easy to construct in tests.

This only works if the dependencies can be injected. So ApplicationStateUseCase and SwitchHiringStepUseCase each get an @Inject constructor. Their HiringStepDataSource still needs a binding, which I have to check exists in a Hilt module. The sibling ViewModels in the people UI get the same treatment. Fragments hosting them will probably need @AndroidEntryPoint. A test should confirm the Hilt graph compiles and that the screen resolves its ViewModel.